The expression term classes have drifted apart. Subclasses of the shared base types override the same operations under different names. The vector term calls its array `elements` and its methods `getPrecedence`, `newInstance`, `calculate` and `getSize`, while its siblings use other names again. Overrides therefore fail to line up with the common contract, and generic code cannot rely on them. Every term class should follow one consistent naming scheme.

VectorExpression extends CompositeTerm, but it keeps its members in its own `elements` field and exposes getPrecedence, newInstance, calculate and getSize. Pi, CharacterConstant, RangeExpression, UniversalStatement and SineFunction each use their own variants too: createCopy, shallowCopy, copy, intValue2, computeValue, combineLikeTerms, describe, args. The base contract is moving to one vocabulary: `children` for sub-terms, copyShallow, getIntValue/getFloatValue/getDoubleValue, getPriority, getDepth, getSubtype and toExpressionString. So I am renaming VectorExpression to match instead of adding adapter methods. Keeping old names alongside new ones would leave two entry points and the same confusion.

Here I only rename and keep behaviour. getPriority still returns -100 and getDepth still returns 1. getIntValue still throws "Attempt to calculate an equation". copyShallow still returns an empty VectorExpression. size() and toString now read `children`. I am assuming CompositeTerm declares a `children` array of Expression; SumTerm already iterates over it, but I should confirm the field's type and visibility. The @Override annotations should make the compiler flag any name that doesn't match the base. Callers of the old names across the project need updating too. A test should pin down that the vector's size(), toString, toExpressionString, priority and depth are unchanged, and that getIntValue still throws.